The home screen renderer still points at the old banner-content, album-row, list-selector and list-content classes, and at the old empty-state item in the album groups content. Those pieces have been reorganized and renamed elsewhere, so this renderer no longer lines up with them. The renderer needs to use the current classes and the current empty-state item. The banner should still show on success, each filtered album group should still render as a row, and the empty placeholder should still appear when there are no groups and no sign-in is needed.

Today `HomeScreenRenderer.invoke` builds the lazy list in three steps. For a successful banner state it adds one item, keyed by `ComposableLambdaFactory(25)`, whose composable `ComposableLambda(405855281, ...)` wraps a `BannerSuccessContent` holding the banner state, `onAlbumClick`, the analytics tracker, `albumClickTracker` and the other callbacks. If `albumGroups.filteredAlbumGroups` is non-empty, it builds an `AlbumGroupRow`, an `ItemSelector` and an `ItemContent`, then emits `size` items under key 925477793. Otherwise, when `needToSignInForRegister` is false, it adds `AlbumGroupsContentKt.emptyAlbumGroupsItem` under factory 27.

The problem is that almost every collaborator here has moved. The banner content is now served by the shared `ContentLambda` in the faq package. Its variant 1 casts the payload to `BannerHomeState`, the next capture to `Function2`, the next to `AnalyticsTracker`, and the fourth to `co.evlera.clog.o5.c`. The name `o5.c` is unclear, but it is the type that class expects. So passing our current `AlbumClickTracker` as the fourth argument probably fails with a ClassCastException the first time the banner composes, unless that tracker happens to be an `o5.c`. I will change the field and the matching constructor parameter to `co.evlera.clog.o5.c` so the renderer carries exactly what the content lambda reads.

I could keep the field as `AlbumClickTracker` and cast at the call site, or add a small local adapter. A cast only moves the failure somewhere else. An adapter duplicates a class that already exists. Changing the declared type puts the mismatch at the constructor, where the compiler catches it. The `AlbumClickTracker` name in `album4` now belongs to the row class that takes `(onHeaderClick, analyticsTracker, 0)`. So I keep that import and construct it where `AlbumGroupRow` used to be. The selector and content become `ListItemSelector(1, items)` and `GridItemComposable(0, items, row)`, with the same arguments as before. The empty item becomes `AlbumGroupsContentKt.albumGroupsLambda`.

I am not touching the structure. The three branches, the keys 405855281 and 925477793, the factory indices 25 and 27, the `items.getClass()` null check and the use of `items.size()` all stay as they are. The comment about keys and content staying aligned per index still holds, because selector and content are still built from the same `items` list. One edge case is worth remembering. Variant 1 of `ContentLambda` later casts the payload to `BannerHomeSuccess` to read `myFeaturedAlbum`. That is only sound because the renderer reaches this item from the success branch, which I should confirm while I am there.

Outside this file, every caller of the `HomeScreenRenderer` constructor has to pass an `o5.c` for the tracker argument. That is probably the album groups content composable, which is being updated alongside this, but each call site needs a look. `AlbumGroupsContentKt` must expose `albumGroupsLambda`, and `ListItemSelector` and `GridItemComposable` must accept the argument shapes used here.

A test should pin the list shape. A banner success state with non-empty groups should emit one banner item plus one item per group. Empty groups with `needToSignInForRegister` false should emit exactly the placeholder. Empty groups with it true should emit nothing after the banner. It should also compose the banner item once, to prove the tracker reaches `ContentLambda` without a cast failure.